When the device's location providers are switched off or back on, clients with active location update requests are not told that location availability has changed. They only learn it by polling getLocationAvailability. Listeners should receive onLocationAvailability whenever availability flips, in both directions.

Today the test only checks that getLocationAvailability reflects the device providers: true at the start, false once both GPS and network are disabled. Nothing checks that a LocationCallback registered through requestLocationUpdates gets onLocationAvailability when that state changes. So an app that relies on the callback, which is how real clients learn about this, sees nothing. The fused client probably needs to watch provider enable/disable events and push the new availability to each active request on its looper. A callback is better than asking apps to poll, because polling cannot catch transitions.

The test should register a high-accuracy request with a callback that records each reported value. It then disables both providers, idles the main looper, and asserts that the last value recorded is false. After that it re-enables only the network provider, idles again, and expects true, since one enabled provider should be enough for availability. Checking only the latest value avoids pinning down how many notifications arrive, including any sent when the request is first registered.